The fleet-user path through the app is set up twice, once in the Explore top-bar test and once in the reservation-type test. That path signs in, turns on the upcoming UX, picks demo car share and switches to Demo East. Both tests should share one setup so the two copies cannot drift apart.

Today topBarSwitchesTheOrganization in ExploreJobsTest repeats a setup that ReserveTypeTest also repeats almost word for word. It signs in as fleet@demo.test, sets TesterConfig.showUpcomingUx, starts the services screen and clicks the first child of service_menu. It then follows into the demo, opens "Demo car share", picks "Demo East" and follows again. One copy carries the comment about the stored flag lasting only one main screen and the other does not, so they have already started to drift. I'll put this into a ComposeTestRule extension next to the existing home() helper, because both tests already use that rule's see(). The extension returns the Activity reached after the switch.

ReserveTypeTest grants location permission before Host.start. In the new version it grants it before calling the helper, which calls Host.start itself. ExploreJobsTest still assigns the result to main. Both files then lose their now-unused ViewGroup import, and ReserveTypeTest also loses its TesterConfig import. The tests keep their own assertions: the "Demo east" title and activeOrganization equal to "demo-east" for the top-bar test, and "VAN DAY RENTAL" after nav_create for the other.